The binding class for the "Me" fragment in the user module gives its views generic, numbered names such as alphaLayout1 to alphaLayout10, imageView1 to imageView6, textView1 to textView9 and imageButton1 to imageButton3. Fragment code that uses it cannot tell the invite-code row from the store row, or the avatar from the wallet icon, without counting positions. Each public field and constructor parameter should carry a name based on the view it holds, in the style of the layout's ids, so the screen's code can be read, reviewed and kept up to date safely.

Right now UserFragmentMeBinding declares 38 @NonNull public final view fields with names that describe only their widget type and position. There are ten QMUIAlphaConstraintLayouts numbered 1 to 10, several ImageViews and TextViews, three CustomMediumTextViews, two QMUILinearLayouts, three QMUIAlphaImageButtons, and one each of AppCompatImageView, PrettyLayout, LinearLayout, BlingTextView and ConstraintLayout. The protected constructor takes them in one fixed order after _bindingComponent and _root, assigns each to its field, and calls super(_bindingComponent, _root, 0). Nothing in the class tells a reader which view on the screen a given field is.

The cause is the naming, not the behaviour. The binding already holds the right objects. Callers just have to write alphaLayout7 when they mean the ID row, or textView4 when they mean the coin count. That invites mistakes whenever the layout or the fragment changes. I want the fields named after the layout ids, for example clInviteCode, clStoreContainer, cpContainer, fgMeV3AvatarIv, fgMeV3BgIv, fgMeV3WalletCl and tvInviteCodeName. Sibling bindings in the module are getting the same treatment. UserFragmentFamilyMainRankBinding moves mostly to fgFamilyMainRank-prefixed names, so the "Me" screen should follow suit.

I am keeping every field's type, and the order of the constructor parameters, exactly as they are, and changing only the identifiers. The other option would be to re-sort fields by type or by where they sit on screen. I am not doing that because the generated implementation hands views to this constructor by position. Any change to the type sequence would silently pair the wrong view with the wrong field or break compilation in confusing ways. A purely positional rename means the new names happen to read alphabetically while the type sequence stays identical, so the wiring underneath does not move.

A few pairings look odd and I will leave them as they are rather than guess. fgMeV3FollowValueTv ends up on a QMUIAlphaConstraintLayout, fgMeV3NicknameContainer on a BlingTextView, fgMeV3FollowKeyTv on a CustomMediumTextView, and ivInviteCodeHot, ivLevel, ivMeWalletCoin and ivMeWalletFunCoin are TextViews despite the "iv" prefix. Whether those names fit their views is unclear. Retyping them here would break the positional contract, so I will keep the types and note that the layout XML is worth a look later. The NonNull annotations and the super call stay as they are.

Other code has to follow. The BindingImpl for this layout calls the constructor positionally, so it probably needs no argument changes, but it should be checked. It may also refer to fields by their old names, and those references must change. The fragment that inflates this binding, and any helpers touching alphaLayout1, textView4 and the rest, need to switch to the new field names. The module's DataBinderMapper is being reworked alongside this and should be checked so it still builds this binding. Any remaining reference to an old name will show up as a compile error, which makes the migration easy to finish completely.

A test should pin down the mapping, not just that it compiles. Inflating the "Me" fragment's layout, it should check that each renamed field is the view with the matching id. For example, fgMeV3AvatarIv should be the avatar ImageView, fgMeV3WalletCoinCountTv the coin-count TextView and clInviteCode the invite-code row. It should also check that none of the fields is null. Click handlers on the containers, such as the set, test, visitor, fans and follow rows, should still fire on the same views as before.